On the homepage the ECG trace should run while either side of the bed reports a heart rate and stop only when both sides report none. The behaviour is right, but two near-identical blocks spread the rule out, and when both sides read zero `stopDraw` is called twice per update. The rule should read as one clear condition.

Today the update handler checks `lHeartBeat` and `rHeartBeat` in two separate if/else-if blocks, and each block looks at the other side in its else branch. Tracing every case, the trace starts when either value is above zero and stops only when both are zero or below. The rule itself is fine, but it is hard to see. And when both are zero or below, both else branches fire, so `ecgView.stopDraw()` runs twice and `isStartDraw` is cleared twice on each event. That is probably harmless, but it is wasted work and it hides the intent.

I'll fold this into one condition: if the left value is above zero or the right value is above zero, start; otherwise stop. I'll keep the `isStartDraw` guard so `startDraw` is not called again while the trace is running, and keep the comment that states the either-side rule. Values below zero still count as "no heart rate", as they do now. A test should cover all four combinations of left and right being zero or positive, check that start is called at most once while running, and check that stop is called once when both sides drop to zero.